The UI tests press buttons by calling performClick on them directly. That fires a listener even when the view is hidden or has no size, so a test can pass while a real finger could not reach the button. Tests need a way to tap the way a user does, through the window, so that unreachable or zero-sized controls make the test fail.

Today the test helper class has a swipe-style helper that sends touch events straight to a given view, and tests otherwise call performClick. Neither goes through hit-testing from the root, so a view that is laid out off-screen, covered, or sized zero still reacts. I want a helper that takes the view's location in its window via getLocationInWindow, aims at its centre using getWidth and getHeight, and dispatches an ACTION_DOWN and then an ACTION_UP to getRootView. A zero-sized view then puts its centre at its own corner, where the view itself has no area to be hit, and the tap probably misses it. After dispatching I idle the main looper so that posted click handling and launches have run before the test asserts.

Callers switch from performClick to this helper for the delete icon in the cart test and the home search button. The banner test should tap the banner pager itself instead of calling WebUtils.webUrlJump directly, which also drives the banner click listeners being wired up to webUrlJump in the fragments. A test should pin down that a tap on a visible button starts the expected next activity, and that a tap on a banner opens the matching target.